In the forgot-password screen, the private helper names are misleading. The method that validates the new password and confirmation is called as if it creates a video-capture intent, and the one that assembles the reset request parameters is named like an image-capture intent builder. Rename them so they say what they actually do, with no change in behaviour.

Today the button handler for forgetpwBtn calls createVideoCaptureIntent. That method reads the password fields, shows an error toast and returns on bad input, and otherwise passes the result of createImageCaptureIntent to presenter.forgetPwd. That second method builds a HashMap holding "mobile" and the other reset fields. Neither method touches the camera, so anyone reading the screen gets the wrong idea. The same wrong names turn up in several other activities: the login, country-code and ask-bar screens. I'm fixing those with names local to each class rather than trying to share helpers.

These are private methods, so renaming them to validateInput and buildForgetPwdParams only affects callers inside this class. Those callers are the onClick switch and the else branch. The validation order, the error messages and the parameter contents stay exactly as they are. There is no behaviour to test here. A build check, plus a quick manual password reset that covers both a mismatched confirmation and a valid submit, is enough to confirm nothing shifted.